The managed proxy for LocalChatMessage does not build against the Realm runtime it is meant to work with. Its setters for createdAt, body, mediaUri and the chatChannel link call Table methods with unclear names that do not match the runtime's row-writing API. Its object-context hook also carries a name the framework does not call. Several io.realm types it uses are not imported. Until this is fixed, local chat messages cannot be saved or updated through Realm. The proxy should compile, be bound to its row when it is created, and write values and links correctly.

Right now each setter in this proxy does the expected checks first: the realm must still be valid, and for the link, proxyState.checkValidObject runs on the value. Then it writes to proxyState.row's table through calls named do__10, do__8, do__9 and if__3. The names are unclear, but the call sites make the intent plain. do__10 is always the null branch. do__8 takes the Date for createdAt, do__9 takes the String for body and mediaUri, and if__3 takes a target row index for chatChannel. These map directly onto the Table methods I'm building against: setNull, setDate, setString and setLink, each called with a column index and the row index, and all but setNull also with the value. The context hook is declared as injectObjectContext with @Override. The method the framework calls on a proxy is probably realm$injectObjectContext, so this override will either fail to compile or never run, and the columnInfo and proxyState fields would stay unset.

The fix is to call the real names and keep the logic exactly as it is. I won't rewrite the setters or move them to a shared helper. The sibling proxies for ChatChannel, ChannelMember and Comment are getting the same straight renames, and keeping all of them in the same shape makes later regeneration and review easier. The file also uses BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row, so it needs explicit imports for these. Some of them live in io.realm.internal, and the file's own package probably doesn't cover them.

The edge cases stay as they are. A null value still goes to setNull, and a null link still goes through row.nullifyLink. The early return in realm$injectObjectContext when proxyState is already set is unchanged, so a proxy is bound only once. I still need to check that the column types match each call: createdAt is a date column, and body and mediaUri are nullable strings. Otherwise setDate or setString will fail at runtime instead of at compile time.

A test should open a realm and create a LocalChatMessage. For createdAt, body and mediaUri it should set both a value and null, and read each back. It should link a ChatChannel, clear the link, and confirm it reads back as null. It should also confirm that a proxy created by the realm has its context injected. Any accessor call on it should succeed rather than fail on a null proxyState.